BasePopup runs its set-up through a long list of overlapping hooks: onCreate, onPrepare, findViews, initView, initViews, onCreateView, bindListeners, initListener, initListeners, onPopupCreated, initWindow and onViewCreated. Each popup in the app overrides whichever of these it happens to pick, which makes the popup code hard to read and easy to get wrong. The class should offer one hook per stage: create, find views, attach listeners, set up the window. Every existing popup, including the two in SecondFragment, has to keep working unchanged.

The BasePopup constructor inflates the layout, builds the PopupWindow and then calls twelve hooks in a fixed order. In SecondFragment the two anonymous popups, for find_my and find_publish, use three of them. findViews looks up the buttons in getContentView(). bindListeners sets SecondFragment.this as their click listener. onPopupCreated calls super and then installs a dismiss listener that restores alpha 1.0 and clears FLAG_DIM_BEHIND. Removing the duplicate hooks from BasePopup is the fix. Any override of a removed name will no longer compile, because of the @Override annotation. Without the annotation it would still compile but never run, and the popup would silently lose its setup.

I am reducing BasePopup to onCreate, initView, initListener and initWindow, which keeps the existing initX names. In SecondFragment that means findViews becomes initView, bindListeners becomes initListener, and onPopupCreated becomes initWindow, with its super call renamed to match. The order does not change. initView still runs before initListener, so my_find_qa, my_find_skill and the publish_* fields are assigned before any listener is attached. initWindow still runs last, so the dismiss listener still replaces the default one that ran onDismiss and onDestroy. That replacement does not depend on the hook, so that dismiss listener could move into an earlier hook and still replace the default one. The dimming that showPopup applies has to be undone on dismiss exactly as it is now.

Other callers need the same treatment. MarketAddOnView overrides onPrepare, onCreateView and onViewCreated. GoogleMapFragment overrides initViews and initListeners. The whole project should be searched for any remaining override of a removed hook. A test should open both SecondFragment popups, tap each option and check that its click handler fires. It should also dismiss each popup and check that the window alpha returns to 1.0 and the dim flag is cleared.